The gallery activities carry a lot of noise that makes them hard to read and review: redundant casts on view lookups, needless double casts in the column rounding check, an Object cast on a null tag, stray empty statements in catch blocks, and one-use local variables around share URIs, asset copies, wallpaper setting and path building. The cleanup should cover this gallery activity, alongside the sibling galleries getting the same treatment, so the code reads consistently. Nothing the user sees should change: layout, sharing, saving, wallpaper and navigation must behave exactly as they do now.

Right now this activity casts every findViewById result: the RecyclerView, the ad container passed to AdBannerLoader.loadAd as a LinearLayout, and the ImageView thumbnail in the view holder. The column rounding check casts both columnCount and thumbnailSize to double before comparing against display.getWidth(). The thumbnail binding clears the tag with setTag((Object) null). The click handler stores Class.forName's result in a raw Class local only to pass it to the Intent. Two catch blocks, for ClassNotFoundException and NullPointerException, hold a lone semicolon. Several temporaries exist only to be used on the next line: the share Uri, the AssetFileDescriptor handed to copyStream, the WallpaperManager in both wallpaper paths, and the path string returned by the unique-filename helper.

None of this is a bug. It is clutter that hides the logic, and the sibling gallery activities are being cleaned the same way (generic findViewById, dropping the extra double casts and parentheses, inlining the asset descriptor), so leaving this one as is would make the set inconsistent.

For the view lookups I rely on findViewById being generic, which lets the assignment target fix the type. That works for the RecyclerView field and the ImageView field. For AdBannerLoader.loadAd the parameter type drives inference, so I still need to check that loadAd has a single overload taking a LinearLayout. If it were overloaded, removing the cast could make the call ambiguous or pick a different method. For the column check, one double operand is enough: columnCount is promoted for the comparison, and casting display.getWidth() alone keeps the division in floating point. With the 1920x1080 example in the comment, 1920.0 / 360 is about 5.33, so 5 columns still round up to 6. An exact multiple still leaves the count alone. I deliberately keep the cast on the width. Dropping it too would turn the division back into integer division and silently break the rounding.

setTag(null) is unambiguous because the single-argument setTag only takes an Object. Inlining Class.forName into the Intent constructor keeps the try/catch intact, so a missing detail class still means the click does nothing. I just drop the empty statement and leave the catch body empty. The same goes for the NullPointerException catch in the wallpaper selection path. For the asset copy, inlining openFd into copyStream keeps the evaluation order: openFd still runs inside the try, so an IOException from it lands in the same handler as before. The wallpaper calls stay inside their try-with-resources on the InputStream, and wallpaperPending is still set before the stream opens. The share intent still gets the same content URI string built from assetPath.

I leave the assetPath != "" comparison and the rest of the control flow untouched. This pass is meant to be behaviour-preserving, and changing those would go beyond a readability cleanup. Nothing outside this class needs to change for it, apart from confirming the loadAd signature and that the compile SDK provides the generic findViewById.

A test should pin the visible behaviour rather than the syntax. The column count and thumbnail size for a width that is an exact multiple of the thumbnail size and for one that is not. The share intent carrying the expected content URI in EXTRA_STREAM. The click launching the content activity with index_position and FLAG_ACTIVITY_CLEAR_TOP. The unique-filename helper still returning a file:// path joined with File.separator. A build check that the ad banner still loads into the contentAdLayout view.